The postage list screen controller calls its list adapter through short, cryptic method names such as Y0, j1, q1, S0, l, x0, y0, A0, l1 and M. Nobody can tell from the code what turns on load-more, appends a page, ends paging or reports a failure. That makes the paging logic hard to review and easy to break. The controller should use the adapter's descriptive API so each call says what it does. Load-more, page appends, refresh replacement, end-of-list, failure handling and item clicks must all behave exactly as they do now. Other list controllers need the same cleanup.

Today the controller sets up a vertical list, creates a PostageAdapter and configures it through opaque calls. Y0(true), j1 with AdapterViews.createView(), q1(this, binding.lifeRec) and S0(PAGE_SIZE) are each unclear by name. The paging paths are just as opaque. updateList calls l(mData) when the page has items, then x0() if the page size equals PAGE_SIZE and y0() otherwise, and y0() for an empty page. A refresh calls l1(mData). Failures call A0(), with currentPage decremented when not refreshing. onItemClick reads the tapped row through M().get(position). The comments already describe the intent: complete versus end, replace on refresh. The names, though, give no hint of it.

The need is readability, not a behaviour change. BaseQuickAdapter offers descriptive equivalents, so I map each call to it: setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener with the RecyclerView, setPreLoadNumber, addData, loadMoreComplete, loadMoreEnd, setNewData, loadMoreFail and getData. I could wrap the cryptic calls in local helper methods. That would leave two naming layers and hide the real library API, so direct calls are cleaner. I keep the argument lists and call order the same: setOnLoadMoreListener still takes this and binding.lifeRec, and setPreLoadNumber still takes PAGE_SIZE.

The edge cases stay as they are. A page of exactly PAGE_SIZE still signals more to come. A shorter or empty page still ends paging. A refresh still replaces data rather than appending. The failure branch with refresh set still calls loadMoreFail. The onItemClick parameter named adapter shadows the field, so getData() there runs on the callback's adapter, as M() did. The click path still guards with Util.isFastClick and passes 13 to toTBDetail2. I must check that the adapter library on the classpath exposes these names and resolves to the same methods the short names did. If not, this won't compile. Other controllers use the same pattern and need the same renames, including addHeaderView, bindToRecyclerView, getView and setText on view holders. The remaining call sites still need a check.

A test should pin down the paging outcomes. A full page calls loadMoreComplete and appends. A shorter page and an empty page call loadMoreEnd. A refresh replaces the data. A failed load-more decrements currentPage and calls loadMoreFail. A click reads the item at the given position from getData.